PRouter's methods have single-letter names like m, n, o, p, d and t, so call sites such as the profile and "contact" taps in ReceiveGiftFragment do not say what they do. The routing calls should read clearly at every call site, which makes the code easier to maintain and review.

In ReceiveGiftFragment, two taps route through PRouter.m with an ARouter Postcard. Tapping the avatar opens /userCenter/UserInfoActivity with targetUid. Tapping tv_contact opens /message/private_chat as a C2C conversation with the row's uid as the peer. Nothing is broken. The problem is that m says nothing about what it does. The same is true of d for init, o for path navigation, p for open-for-result, n for navigation with a callback, and t for provider lookup.

I am renaming these at the PRouter level rather than wrapping them locally, so every caller reads the same. In this fragment both calls become navigate(fragment.activity, postcard), and the arguments and behaviour stay the same. The Robolectric tests that call PRouter.d need to become init. The other feature screens also move to navigate, navigation, openForResult and getProvider. The existing tests should still compile and pass, because any missed call site would fail to build.